The fingerprint screen hides its legend text and activate button by passing raw numbers to setVisibility. One spot even needs a comment to say that 8 means gone. The same pattern appears in the mail-validation fragments. The calls should say plainly what state they set, so readers don't have to decode magic integers.

In FingerprintFragment, two methods hide views by calling setVisibility(8). The first hides the legendText footer and needs a comment explaining that 8 is View.GONE. The second hides both the footer and the activateButton done button, with no comment at all. The behavior is fine, but readability suffers: a reader has to know the Android constant values by heart. The integer form also makes it easy to slip in 4, which is INVISIBLE and keeps layout space, where GONE was meant.

I'll replace each literal with View.GONE and drop the explanatory comment, since the constant speaks for itself. I'm not adding a helper to hide views, because a plain constant swap keeps the code as it is. View is probably already imported, but I still need to check. The compiled values are identical, so runtime behavior doesn't change. The sibling fragments, RecuperateDateFragment and ValidateMailFragment, get the same treatment, using View.VISIBLE where they pass 0. No new test is needed beyond confirming these views still end up GONE.